The workflow detail screens reach the backend through an API client class whose name, ApiClientProvider, no longer matches what the project wants to call it. Some screens also call service methods whose names differ from the endpoint paths they send, such as updateActivity for "workflow/updateActivityNew". Every call site should use the client under the single name ApiClient, and each service call should be named after its endpoint path. The goal is a consistent client API that is easy to search and read. The request contents, endpoint strings and callback modes must not change.

This screen calls the client in two places. In submitUpdate it builds a client with new ApiClientProvider(act) to fill the common request fields for "workflow/updateActivityNew". It then calls ApiClientProvider.getInstance().buildSecureService(act).updateActivityNew(...) with WorkflowDetailsCallback6 in mode 0. In onCreate it does the same for "workflowDetails/detailsStandingInstruction" with detailsStandingInstruction(...) and mode 1. Both service method names here already match their endpoint strings. So this file needs only the class rename: the import, both constructor calls and both static getInstance calls. The sibling screens (Dad40, Dad42, Dad53) also need their service calls renamed, for example updateActivity to updateActivityNew, getOpenAccountDetails to detailsOpenAccount, and detailsChequeBookRequest to detailsChqueBookRequst.

I could keep ApiClientProvider as a thin alias so old call sites keep compiling. That would leave two names for one client, which is the inconsistency this work is meant to remove, so I will rename every use outright. The compiler will then reject any call site I miss. Other files beyond these activities probably use the old name too and still need a look.

Nothing else in this file should change. The request setters, endpoint strings, progress dialog handling and the 0/1 mode values passed to WorkflowDetailsCallback6 stay as they are, and so do the comments about the modes. A test should confirm that the project builds with no remaining ApiClientProvider references. It should also check that this screen still sends the update to "workflow/updateActivityNew" with mode 0 and the detail load to "workflowDetails/detailsStandingInstruction" with mode 1, so the callback still tells the two replies apart.